The rules engine code still casts values that generic collections and iterators already return with the right type, such as ItemBase, ItemGroup and String. These casts add clutter and compiler or IDE noise. Clean them out without changing behaviour.

In EvidenceUsed, the method that removes items belonging to a given itemGroup walks itemsList with an Iterator<ItemBase>, then walks a second list, itemsToRemove, the same way. Each loop casts iterator.next() to ItemBase. Because both iterators are typed Iterator<ItemBase>, next() already yields an ItemBase, so the cast does nothing at runtime and only triggers warnings. Removing it leaves the behaviour as it is. The loop still compares getParentGroup() with itemGroup, gathers matches, and then removes them from itemsList in a second pass, which keeps the list from being modified while the first iteration is running.

The same cleanup applies to the other rules classes. Context data lookups, getRDOsUsed(), and the dataAccessType map give back ItemBase, ItemGroup or String values that are already typed. I'll drop those casts too. I am not adding tests because the only change is to compile-time typing. An existing test that removes a group's items should still pass.